In the chat list user band view model, the animation listener is typed through an import alias, so the code calls it AnimationListener even though the real interface is AnimationEndListener. This misleads readers and clashes with the platform name. Refer to the interface by its real name.

Right now ChatListUserGLBandVM imports o.AnimationEndListener under the alias AnimationListener. It uses that alias as the declared type of animListener and for the anonymous object that overrides onAnimationEnd to reset shouldShowAnimation. The alias hides what the interface really is. It also looks like Android's Animation.AnimationListener, which has other callbacks, so a reader could expect methods that are not there. I will drop the alias and write AnimationEndListener both where the property type is declared and where the object is created. The behaviour stays the same: the object still overrides onAnimationEnd and clears the flag.

No other places can use the alias, since a Kotlin import alias only applies inside the file that declares it. Any binding adapter or layout expression that takes this listener probably names the underlying type anyway, but I should check. It's a rename only, so the existing tests just need to compile and keep passing. It's worth keeping a check that calling onAnimationEnd sets shouldShowAnimation back to false.